The CCPA compliance dialog's hyperlink helper calls the activity's `orderScreen` by parameter names (`ignoreCart`, `resetNavStack`). That call needs to survive changes elsewhere in the project to how `orderScreen` is declared. The link must keep pointing at the same "here" text, with the same flags passed.

Today `addHyperLinkCCPAPoints` looks up the "here" string in one of two ways. In the US it reads it straight from the activity's resources. Otherwise it casts the activity to `EvretroActivity` and calls `orderScreen(null, null, ignoreCart = true, resetNavStack = false)`, then reads the string from the returned object's activity. The msgSpan covers the first occurrence of that string, for example indices 4 to 8 in "Tap here to read". Other work in the project probably changes the `orderScreen` declaration, so these Kotlin named arguments may stop resolving. That could happen through renamed parameters or a declaration that only takes positional arguments.

I could switch to the new parameter names. Passing `true` and `false` positionally removes the dependency on the names altogether. The risk is argument order. I still need to check that `orderScreen` keeps the cart flag and then the nav-stack flag as its last two parameters. If it does not, the values would silently swap. The KDoc names both parameters, so it should describe the call as passing true and false as its last two arguments. A test should pin down that, outside the US, `orderScreen` receives `true, false` in those positions, and that the span still lands on the first "here".